The goods detail screen can crash. If the server returns a goods record that cannot be parsed, the detail is set to nothing and the screen still tries to display it. If the buyer types a quantity too large to parse, the quantity field crashes the app. The buy action can also run before any goods are loaded. Each of these cases should fail gracefully instead of crashing.

Right now the load handler assigns the result of getgoodsInfo(soapobj_goods) straight to specialGoods and then sends message 1, so a parse failure that returns null overwrites the field and the handler dereferences null. I'll parse into a local first. Only when it is non-null do I assign specialGoods and send message 1. Otherwise I show the existing cao_zuo_shi_bai prompt through home.sendHandlerPrompt, the same path used for server-side errors. This keeps any previously shown record intact instead of wiping it. In buy(), I return early when specialGoods is null, because the dialog and request all depend on it. The null check comes before showPrompt, so no spinner is left hanging.

The quantity watcher calls Integer.parseInt on the edit text. The text is non-empty but may still overflow int, and that throws. Rather than adding a separate branch, I catch NumberFormatException and treat the value as Integer.MAX_VALUE. If a positive limit b exists, the existing range logic then sees it as over the limit and resets it to 1 like any other too-large number. If no limit exists, the text stays as typed, which matches current behavior for other numbers. Tests should cover a null parse result (prompt shown, no message 1), buy() with no goods, and an over-length quantity with and without a limit.